The content screen tests drive search in a way no user can. They set a query on the search field directly, although the app keeps the search bar hidden until the toolbar's search icon is tapped. The promo video, promotions and buying guide screens are never checked for what happens when a search matches nothing. One product-list check after clearing the search also depends on how many rows happen to be laid out. The tests should search the way a user does, cover the "nothing found" state on those screens, and count the list reliably.

The `search` helper in these content screen tests looks up `R.id.searchView`, calls `setQuery` on it and waits. It never opens the search bar, so the tests pass even if the toolbar's search icon is broken or the bar never appears. That misses the path users actually take. I'll make `search` check whether `R.id.search_bar` is shown and, if it isn't, tap `R.id.toolbar_search` through `Screens.tap` before typing. I guard on `isShown()` rather than tapping every time because several tests search more than once in a row, and a second tap on an icon that is already open could toggle the bar closed. I still need to check how the toolbar icon behaves when the bar is already visible.

For the empty-result case I'll add a small `searchFindsNothing` helper. It searches for a string no fixture title contains and asserts that `R.id.nothing_found` is shown. I'll call it in the promo videos, promotions and buying guide tests, after the rows have loaded and before the real search. Because the next `search` call replaces the query, the existing assertions that follow don't change. This pins down that the empty view appears for a query with no matches. It doesn't show that the empty view hides again afterwards; the row assertions that follow only cover that indirectly.

In the product test, counting rows after clearing the search uses `rows(list, R.id.title)`, which probably reads only child views that are laid out. That can fall short of the real count once the list grows or the layout changes. Asserting `list.getAdapter().getItemCount()` equals 4 checks the data the user can scroll through, not what happens to be on screen.